The app store install screens (single-app install, solution install, the shared install base class and the vendor page) still build their lists from the "2"-suffixed list-item, view-holder and link-movement classes. They also read vendor details from the params object under a field name that no longer fits. The rest of the project is moving to the primary versions of these list types and to the current params field names. These screens should be brought in line so that they keep compiling and keep behaving exactly as they do now.

In the single-app install fragment, every list row is an anonymous ListItem2, and all but the edition selector bind through an ItemViewHolder and create one in their holder-creation method. These rows are the app header row, the edition selector typed on AppSelectViewHolder, the user-count tip, the spacers and the footer with the install button. The agreement text gets LinkMovementHelper2 as its movement method. The service-contact dialog, the dial intent, the order-parameters constructor and the failure fallback all reach the vendor through params.detailInfo, either its serviceCorp brandName and phone or the object itself.

The need is consistency. The shared base class and the solution fragment are moving to ListItem, ViewHolder and LinkMovementHelper, and the vendor page activity to ListItem and ViewHolder. The params object now exposes the vendor data as vendorInfo, and the vendor page's scene field as sceneType. If this fragment keeps the old names, it stops compiling against its parent. The addSpacer and addFooterItem overrides and the ArrayList parameters must match whatever the base class declares. So I rename the types in the imports and at every use, and I point each vendor lookup at vendorInfo. Behaviour should not change at all.

I could wrap the old names, or keep a local alias or adapter subclass, so that less text changes. I'd rather not: the code already treats these as plain types throughout, and a shim would leave two vocabularies in the same package. AppListAdapter2 keeps its name across all these files, so I leave it alone and don't widen the rename beyond the three types and the params field. The holder-creation methods are inconsistent: this fragment overrides createViewHolder, the base class uses onCreateViewHolder and the solution fragment uses createHolder. That difference is unclear to me. Renaming those methods isn't part of this, so I keep each override's method name and change only its return type.

There are a few edge spots. The edition selector row is generic on AppSelectViewHolder, and its createViewHolder returns the result of createHolder typed as ViewHolder. That probably only compiles if AppSelectViewHolder extends the new ViewHolder, so I need to check its declaration. The footer still stores installButton from the view it creates and sets the label once. Bind still re-applies the enabled state, and the rename leaves both untouched. The dial intent still fires only when which is -1. The failure path still calls tryShowFailure first and falls back to showInActivity only when that returns false. It now passes params.vendorInfo, which must carry the same object the old field did. I need to confirm that the params class rename covers every reader, including the order screen that gets the serviceCorp and the failure fragment's parameter type.

Beyond this file, the same renames land in the base class, the solution fragment and the vendor page activity. The vendor page also moves to params.sceneType. Any other file still importing ListItem2, ItemViewHolder or LinkMovementHelper2, or still reading detailInfo or scene, has to be found by searching the whole project. The adapter's click listener signature now takes ListItem, so item subclasses such as RecommendAppViewItem and RecommendAppItem probably need to extend the new type too. That still needs a look.

A test should pin down unchanged behaviour rather than the names. The contact dialog message should still be the brand name, a newline, then the phone. The dial intent's data should be a tel URI with that phone. The failure fallback should receive the vendor object and the top bar title. The agreement text should still have a link movement method so its spans take clicks. The list should also render the same rows in the same order, with the 15dp and 10dp spacers placed around the tip.